The central catalog class that holds cephalometric definitions has a versioned name that says nothing about its role, and its nested enum that keys individual measurements carries a "2" suffix. That makes it easy to confuse with the separate enum that selects a whole analysis. Every builder, loader and help-text class imports these names, so the confusion spreads through the code. I want the catalog and the measurement-key enum to have names that describe what they are, used consistently everywhere, with no change to which measurements exist, how they are labelled or in what order they appear.

HoldawayAnalyses.populate takes a LinkedHashMap keyed by Cephalometry2.AnalysisType2. It builds one Analysis per Holdaway measurement (Facial Angle, Skeletal Profile Convexity, H Angle, Nose Prominence, the sulcus and lip measurements and so on), sets its label, type, unit "Holdaway" and description, and stores it in the map under that type. The class comment and the populate comment both describe the map as keyed by type, and the only place the outer class name leaks in is the imports and the map's generic parameter, while the enum name also appears in each m.type assignment.

The trouble is naming. Cephalometry2 reads like a second version of something rather than the home of landmarks, planes and measurement definitions. AnalysisType2 sits next to AnalysisType, which AnalysisLoader also imports, and the two are easy to mix up. As far as I can tell from the loader, AnalysisType picks a whole analysis, while AnalysisType2 keys single measurements inside the catalog's measurements map. I plan to rename the outer class to CephDefinitions and the measurement enum to MeasurementType. AnalysisType, Landmark and PlaneType keep their names and simply move under the new outer name.

I considered leaving the old names in place and adding the new ones beside them. Java gives me no type alias, and an enum can't be subclassed, so a second enum would mean two distinct key types for the same map. Lookups under one would silently miss entries stored under the other. A plain rename across every user is the only clean option. In this file that means the three imports, the populate signature, every m.type assignment, and the class comment that names the key type. The comment on the Inferior Sulcus block still holds as written: the label and the type constant InferiorSulcusToHLine_Holdaway differ on purpose, and only the type is the key.

The same rename has to happen wherever the catalog or the enum is referenced. That includes AnalysisLoader, whose parameterCatalog field and constructor take the catalog type and which builds its map with the new key type. It also includes CephHelpTexts, whose helper methods take the catalog and look up keys to set helpText, and SkeletalRatioLoader, whose populateSkeletalRatios signature and BetaAngle entry use the enum. Other builders and the definitions class itself still need a look. The compiler will flag any reference I miss, because the old name stops resolving.

Because no enum constant is renamed, name() and ordinal values stay the same, and so do labels, units and insertion order in the maps. The one thing to check is whether anything persists or passes around the fully qualified class name. Reflection, saved state or an intent extra that records the type rather than the constant would break on the rename. Anything keyed only by constant name should be unaffected.

For tests, compiling the project is the main gate. Beyond that, I want a check that populate fills a fresh map with the same MeasurementType keys in the same order and with the same labels as before. It should also confirm that calling populate twice on one map replaces entries in place and keeps their first position, as the populate comment promises. A second check should confirm that CephHelpTexts still finds every key it looks up in the catalog, since a missing key would make get return null and throw.